Text sizes are hard-coded as the literal 22 in setTextSize calls all over the app: in BusinessAndMeActivity and in several other activities and adapters (business details, contacts, search results, shopping cart). Business name buttons in BusinessAndMeActivity use a separate literal 27. Anyone who wants to change the look of the app has to hunt down every occurrence and keep them in step by hand, and a single miss leaves the screens inconsistent. I want these sizes defined in one place, so that the app can be retuned with a single edit.

Right now BusinessAndMeActivity builds its views in code and sets each size with setTextSize(TypedValue.COMPLEX_UNIT_DIP, 22). That covers the "are you near" label, the show-more-places button, the first-store label and the add-to-qlibri label. The business name button uses 27. The same literal 22 turns up in ShowBusinessActivity, SearchResultListAdapter, ContacsActivity, BusinessDetailsAdapter and ShoppingCartAdapter. Nothing ties these values together. They only match because someone typed the same number each time.

I'll put two static constants on BusinessAndMeActivity: F_SIZE for the regular size and F_SIZE_2 for the larger business-name size. Every call site will refer to them, and the other classes will reach them as BusinessAndMeActivity.F_SIZE. A dimens resource would be the more idiomatic Android route. But these views are built in Java and sized through setTextSize with an explicit unit. Reading a dimension resource would return pixels, which changes how the unit argument is used at each site. Keeping the exact call shape and swapping only the number is lower risk. It also keeps the behaviour identical as long as the constants hold 22 and 27.

There's a trap in the units. Most sites use COMPLEX_UNIT_DIP, but BusinessDetailsAdapter's cart buttons and ShoppingCartAdapter's labels and buttons use COMPLEX_UNIT_SP. I'll leave each site's unit as it is and replace only the number. Sharing F_SIZE across both units is fine because the number is the same today. Also, while I'm in BusinessDetailsAdapter, the custom field type checks compare against bare strings "0", "5" and "4". I'll replace those with named constants on CustomField that hold those same strings, which is the same kind of cleanup.

This is a pure refactor, so a test should pin down that nothing renders differently. For a representative view in each screen, the resulting text size should equal the old 22 (or 27 for the business name) in the unit that site already used. A unit check that F_SIZE is 22 and F_SIZE_2 is 27 would guard against accidental edits. I'll also probably grep the remaining files for leftover literal 22 or 27 in setTextSize calls.